The logger, the component-factory marker and the action-dialog manager are each imported from different packages in different files, such as fh, zx5, i46, common.di, di, actiondialog and dialog. Each should live in a single package everywhere, so wiring code stays consistent and a shared contract cannot quietly split into several types.

Today this file, which probably sets up dependencies for a settings or captcha-related component, imports LogManager from fh, ComponentFactory from zx5 and ActionDialogManager from i46. Other modules reach the same concepts through common.di, di, feature, corelib, components, app.component, actiondialog, dialog and uikit.dialogs. I can't tell from these names alone whether they are separate types or the same ones, and that uncertainty is the issue. The target packages are logging for LogManager, core for ComponentFactory and dialogs for ActionDialogManager, which several limits and referral files already use for the dialog manager. I'm repointing the imports rather than adding typealiases at the old locations, because aliases would keep the scattered names around.

In this file only the three import lines move. The other imports, such as pl3.CoroutineConfig and te.LoadCaptchaScenario, stay as they are. The same rewrite has to reach every remaining reference, including Java sources, and the old declarations then need removing or checking for stragglers. There isn't much to unit test. A full build is the real check, along with making sure each Dagger component still resolves ComponentFactory, LogManager and ActionDialogManager to one binding.